The loader callbacks in the call-log fragment take parameters named `arg0` and `arg1`, which say nothing about what they hold. Give them descriptive names, consistent with the contacts fragment, so the callbacks are easier to read and maintain. Behaviour must not change.

In DialBookFragment the three LoaderManager callbacks keep placeholder parameter names. onCreateLoader takes `int arg0, Bundle arg1`, onLoadFinished takes `Loader arg0, Object arg1`, and onLoaderReset takes `Loader arg0`. None of these bodies reads the parameters by name. onLoadFinished calls getCallLogs() and notifies the adapter, and onLoaderReset clears the call logs and notifies the adapter. I am renaming them to `id`, `args`, `loader` and `data`, the names the loader API uses for these roles. ContactsFragment gets the same treatment so the two fragments match. There it already calls the result `cursor`, and I keep that name.

This is a pure rename, so behaviour stays as it is. I leave the raw `Loader` and `Object` signatures of onLoadFinished and onLoaderReset as they are. Tightening the generics would be a separate change. The compiler is the only check needed. I also want to confirm that nothing in the onCreateLoader body still refers to `arg0` or `arg1`, which I expect it does not.